Wakes' splash planes thrown up from a boat on the swell should be drawn on the moving wave sheet in every frame, not just nudged by a lift figure. Today the only check is that a per-position lift number is positive. Nothing confirms where the splash actually lands on screen, or that it follows the sheet between ticks. I want each splash drawn at the sheet's height under it at the frame's partial tick. When Whitecap is disabled, Wakes should draw the splash exactly where it threw it up. The diagnostic tour should report thrown, drawn and sheet heights side by side.

Today the Wakes test waits for `WakeDecals.surfaceLift(x, STILL, z)` to become non-zero before paddling. On each tick where the boat's bottom is above the still level, it asserts that the lift there is positive. The land and stand-down cases assert a zero lift. The tour prints "rises with the sheet by" the same lift figure for the newest splash. All of this measures a number we compute. None of it measures where Wakes' renderer ends up placing the splash plane in a frame. A lift taken per position and per tick also says nothing about the partial tick the frame is drawn at, so a splash could still judder or sit off the sheet between ticks while the test passes.

What matters is the translation the splash particle applies when it is drawn: its `translateMatrix`, which our hooks reach into. So I want to judge splashes by that. I'll listen to `RenderLevelStageEvent` at `AFTER_ENTITIES`, take the newest entry in `WakesMod.splashes()`, and run its `translateMatrix` on a fresh `PoseStack`. I then read the pose's `m31` plus the camera's y as the drawn height. Next to it I record the height the splash was thrown up at (`getPos().y`) and `WaveSurface.surfaceY` at the splash's x and z, using the event's game-time partial tick. Comparing these three in the same frame pins behaviour down at the level the player sees. Probably the frame hook now asks the sheet directly at the frame's partial tick, which lets `surfaceLift` go away. The land and stand-down lift assertions go with it. The readiness wait becomes "the sheet has a height under the boat", using `surfaceY` not returning NaN at partial tick 0.5.

I won't assert on every recorded frame. A splash thrown where the sheet then sank or stayed level is uninteresting, and the drawn height there depends on details I don't want to fix in the test. I keep the frames where the sheet stands more than 0.05 above the thrown height, and require at least one such frame to exist. For each of them, the drawn height must match the sheet within 0.05. That tolerance absorbs float error in the matrix and camera sum without letting an unlifted splash pass, since those frames are already more than 0.05 apart by construction.

Stand-down needs its own check. After the paddling and the decal knots assertions, I set `WhitecapConfig.get().enabled` to false and tick once. The last recorded frame must then show the drawn height equal to the thrown height within 1e-3: Wakes' own placement, untouched. The `finally` block must turn `enabled` back on before quitting, or later tests inherit a disabled config. The trail assertions stay as they are: the count of 39 laid, each fresh trail at STILL, and some laid while up on the swell. Only the per-tick lift assertion inside that loop goes.

The tour needs the same treatment. It should register a listener on the event bus once the boat has a plane. The listener stores the thrown, drawn and sheet heights of the newest splash in static fields, starting with thrown as NaN. Every few ticks the tour prints those three instead of the lift, skipping the line until a frame has recorded something. The class comment should describe the frame-level comparison.

One caveat I should keep in mind is that the listener stays on the bus after the test. The recorded list is local, so it is harmless, though it keeps appending during later ticks of the same test. The method name should now say that the splashes, not only the decal, ride the moving sheet.